The `BulletType` method that reduces ammo is misspelled as `decreasAmmo`. That makes it awkward to find and easy to mistype. Callers should be able to use the correctly spelled `decreaseAmmo` instead. The ammo behaviour should not change: it never goes below zero, and anything at 999 or more is treated as unlimited.

`BulletType.decreasAmmo(int)` lowers ammo by the given amount but not below zero. When ammo is 999 or more, it is set to 999 and never drops. The only problem is the name. I am renaming it to `decreaseAmmo` outright rather than keeping a deprecated alias. The method belongs to the game, not a published API, so every caller can be updated now, and an alias would leave the typo in the code.

Because this is a rename, all call sites must change in the same pass, or the build breaks. `Engine` calls it in both the firing branches, and the test class calls it several times. I will still search the rest of the project for leftover references. The existing test already covers the right edges: 5 minus 1 leaves 4 with ammo remaining, minus 8 clamps to 0 with `hasAmmo` false, and 1200 stays at 999 after two decrements. It only needs the new name. While I am in `Engine`, I will also fix the "eveything" typo in a comment.